The driver orders list calls methods on the pull-to-refresh list container that no longer match that container's public API. This leaves the fragment out of step with the other screens that use the same container. The order list should still stop its refresh indicator when a request finishes. It should track the page count and show or clear the "no order" message when the list is empty or has data.

In this fragment, uiFinish calls listContainer.finishLoading(). uiSuccess for the "vehicleOrderList" thread calls setPages, showEmptyMessage and hideEmptyMessage. The container class PullListVeiwContainer now exposes stopLoading, setPageCount, showEmptyText and hideEmptyText. The old names are not among them, so this fragment needs to use the new ones. CurrentApplyFragment and MyDriveActivity are moving to the same names, and I want every caller on one vocabulary.

This is a pure rename at the call sites, and the logic around the calls stays as it is. Adapter orders are still cleared when pageNo is 0. The empty check still covers a null or zero-size orderList. notifyDataSetChanged still runs afterwards. The new stopLoading posts a task that completes the refresh. Probably refresh() then sets the mode to BOTH only while pageIndex + 1 < pageCount, so setPageCount has to be called before the loading stops. uiSuccess should run before uiFinish, but that ordering needs a look. A test should check that an empty response shows R.string.no_order, that a non-empty one clears that text, and that pull-up stays available only while more pages remain.